DetailFishAction, like several sibling action classes, is written against opaque helper types (ik.j_2, hk.a_2, wj.l_2, xj.k_2) instead of the standard Kotlin runtime types they correspond to. That makes the class hard to read and to call from Kotlin-aware code. It should be expressed in terms of the standard Kotlin lambda, no-argument function, Unit and collection helpers, with behaviour unchanged.

Right now DetailFishAction extends ik.j_2 and implements hk.a_2, and its entry point is a(). That method takes wj.l_2.a as the unit value, branches on variant and, in the pager branch, fills pagerAdapter.fragments through xj.k_2.A. These names say nothing, but the shape is clear. The class is a no-argument lambda returning Object, the singleton plays the role of Unit, and the helper copies an array into a collection. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That means renaming a() to invoke(), using Unit.INSTANCE, and calling CollectionsKt.addAll. This is the same substitution I'm making in MainPlantActions, ActionTask, BillingQueryTask and CollectionDiseaseAction, so the call sites stay consistent.

The rename is the risky part. Any caller that still calls a() on this object will break, so every use needs checking, for example where the pager adapter factory is invoked. I also need to confirm that the opaque helpers really match the standard ones, especially that xj.k_2.A has addAll semantics. A test should check that the pager variant returns an adapter holding the info and notes fragments in order, and that the unit-returning variants return Unit.INSTANCE.